The test comments in StartTest open with labels such as "Job 1:", "Job 7:" and "Job 8:". These point at a numbering a reader of the tests never sees, so they add noise without meaning. The comments should describe only the behaviour each test checks. The same cleanup should apply across the other test classes.

In StartTest, three comments carry a job prefix. The one above starts() says "Job 1:", the one above storeLinks() says "Job 7:", and the one above exitDialog() says "Job 8:". The numbers refer to a list that lives outside the code, so a reader can't act on them. The text after each colon already says what the test covers: the app starting with the home actions and banner, the Rate/Share/More Apps links, and the EXIT dialog flow. My plan is to drop the prefix and capitalise the remaining sentence, for example "Back asks...". I'm not adding a cross-reference to replace the prefix, because the description is enough on its own.

This is comments only, so the test code and assertions stay the same and no new test is needed. To keep the style consistent, I'll strip the same kind of prefix in EditorTest, GalleryCameraTest, CreationTest, TextStickerTest and StickerViewTest. In some of those the prefix is written "job" in lowercase, and some are worded like "Job 2 and the crop rule" or "job 11 (...)", so I'll reword those rather than just cut them. Afterwards I should search the project for any leftover "job" labels.